The potpourri table adapter no longer builds against the rest of the project. Its overridden table methods carry short, unclear names instead of the row count, column count, width, height and view-type-count methods the base table adapter declares. Its calls into the word model and the app helper also use accessors and helpers that the other adapters and activities have stopped using. The table screen should compile again and behave like the sibling word screens. That means the same word fields for the header and cells, the same alert style for messages, and the same handling when a clip's file is missing.

The adapter extends BaseTableAdapter and marks five methods with @Override: a(), b(), b(int), a(int) and c(). Their bodies are plain. The first returns cells.length-1 as the data row count and the second returns cells[0].length-1 as the column count. The two that take an argument return columnWidth+30 and rowHeight+75. c() returns 1. The table contract names these getRowCount, getColumnCount, getWidth, getHeight and getViewTypeCount. With the short names, @Override has nothing to match, so the class fails to compile or the table never calls them. I am renaming them and leaving the bodies as they are. The header-row and first-row assumptions in the comments stay true.

The other cause is drift in the word model and helper API. The header cell sets its text from AppHelper.formatLanguageName(word.getLanguage()). The data cell uses word.getRendering() and the audio tap reads word.getAudioFile(). The sibling adapters and dialogs now read getTranslation() and getAudioFileName(), so I am switching this adapter to those. For the header I will use AppHelper.toTitleCase(word.getName()), and the long-press info for the header row will show word.getName(). The header label will then look like the other screens' name display rather than a language-specific format. I should glance at a table to confirm getName() holds the language label for header cells.

For messages, the other files have settled on AppHelper.showMessageAlert(message, context), with the message first. This adapter still calls showMessage(context, …) and showInfo(…, context). I am moving all four call sites to showMessageAlert: the generic audio failure, the turbo-play refusal, and both long-press info texts. The message-first order is easy to get wrong when swapping, so I will check each call site. I am not using the toast variant because these messages were dialogs or info popups before, and an alert keeps them visible.

The missing-file branch is the awkward one. It currently calls showAudioMissingDialog with the key type name looked up from word.getKeyTypeId(). The helper and word API now expose startLanguageDownload and getLanguageId, so the call becomes startLanguageDownload(context, LanguageDatabase…getKeyTypeName(word.getLanguageId())). It still passes a key-type-name lookup, now keyed by the language id. I need to confirm what getKeyTypeName expects and what startLanguageDownload does with the string. The comment above the branch says the user is told which key type lacks audio, and that comment may need rewording once I know the real behaviour. After the call, the branch still clears audioBusy and restores the button right away, and that reset must stay.

The edge cases around audioBusy do not change. It is set before any work and must be cleared on every exit: the completion path, the missing-file path and the catch blocks. A second tap while a clip plays is still refused, and the turbo-play guard keeps showing its message. Cells still inflate fresh, since there is one view type. The column==-1 branches that pick which drawable to restore are untouched.

A test should check that the table reports rows and columns one fewer than the cells array, and that widths and heights are the base plus 30 and 75. It should check that a header cell shows the title-cased name and a data cell shows translation and phonetic. A missing audio file should leave the button re-enabled and audioBusy false. A tap during turbo play should produce the alert and no playback.